The game setup code in Game fetches a flight-vehicle move controller from the spawned actor and keeps it in a local that is never used. It also imports that controller type. This dead code clutters the spawn routine and draws unused-variable warnings. It should be cleaned up without changing behaviour.

When a ship is spawned, Game looks up two controllers on the actor. The rotation controller is used right away: it takes the rotationNormal from from.data, and the display container is then placed at currentPosition. The move controller is cast and stored in moveController, but nothing after that reads it. That dead local is the only reason FlightVehicleMoveController is imported. I am removing the local and the import together, so the compiler does not then warn about an unused import.

The only possible side effect is the getController lookup itself. It probably just returns a registered controller, but I still need to check that it does no lazy creation or registration, because dropping the call must not change the actor's state. The move controller's own class is not touched. It stays registered on the actor however spawnShip sets it up. This is one of several small cleanups of unused or redundant code in the project. A test should show that after spawning, the actor's rotation normal and display position still match from.data, and that movement still works.